The account-recovery dialog on the forgot-password screen no longer fits the dialog component's current builder and instance API. The shared NormalCircleBtnChangeDialog now names its setters for content text, left and right button text and click listeners differently. It also shows, dismisses and checks visibility through its standard show, dismiss and isShowing calls. This screen has to move to that API so it builds again and keeps its current behaviour. The behaviour is that cancelling goes to login, and a restore confirmed by the server closes the dialog and goes to login.

ForgetPwdActivity builds recoverDialog with NormalCircleBtnChangeDialog.Builder. It uses setContent, setLeftText, setRightText, setLeftListener and setRightListener, and it drives the dialog through isDialogShowing, showDialog and dismissDialog. The dialog class now exposes setContentText, setLeftButtonText, setRightButtonText, setLeftClickListener and setRightClickListener on the builder, and plain show, dismiss and isShowing on the instance. RegistActivity and NewMainActivity are being moved to those names as well, so this screen has to follow or it probably won't compile.

I'm only going to rename the calls. I could add thin wrappers on the dialog that keep the old names, but the callers are already moving to the new ones, and keeping two spellings would just spread drift. The arguments stay as they are: the 0.7f width, setCancelable(false), the Chinese prompt, the cancel string resource and "确定恢复". The control flow stays as it is too. The left button still dismisses if showing and then goes to LoginAndRegistActivity and finishes. The right button still leaves the dialog open. The recover callback still dismisses only when isRecoverFlag() is true. The guard that shows the dialog only when it is not already showing remains, and so do the null checks.

One thing I want to confirm is that the new isShowing and dismiss behave like the old pair, especially dismiss while the activity is finishing. Other screens in the project that use this dialog or NormalRoundBtnAlertDialog probably need the same renames and still need a look. A test would pin down three things. The dialog shows once with the expected text and buttons. Cancel dismisses it and opens the login screen. A recover response with the flag set closes it, and one without the flag leaves it open.